Several classes, including the activity-result callback for list items, depend on Lombok's @SneakyThrows only so that checked exceptions such as a protobuf parse failure can escape methods that cannot declare them. We want to drop the Lombok dependency from these classes. They must behave the same: those exceptions still propagate undeclared and unwrapped.

Right now ListResultCallback.onActivityResult carries @SneakyThrows. The method implements ActivityResultCallback, so it cannot declare checked exceptions. Inside it, the bytes from the "com.lorribex.anylist.saved_item_prices" extra are parsed, and a parse failure is a checked exception that Lombok quietly rethrows. To remove Lombok without changing behavior, I wrap the whole body in try/catch on Throwable and rethrow through a small private generic helper, sneakyThrow. The unchecked cast to T lets the compiler accept a checked throwable. I could instead wrap the exception in a RuntimeException, but that changes the type callers and crash reports see. It would also change what any catch further up matches, so I keep the original throwable untouched. DeferredValueSupplier.get and FolderEditorFragment.onCreate rely on the annotation the same way and get the identical treatment. I also drop the lombok.SneakyThrows imports.

Edge cases: unchecked exceptions and errors pass through the catch and come out unchanged, as before. The comment about the paused queue needs its wording updated, since it says the parse failure skips the resume by being rethrown through @SneakyThrows. Otherwise control flow, including early returns and breaks inside the switch, is unaffected. A test should feed malformed price bytes and check that the exact checked parse exception type escapes onActivityResult, not a wrapper, and that the queue stays paused.